On the home row, apps that declare their TV banner on their leanback launcher activity, not on the application, show the plain colour fallback instead of the banner. Also, once a saved home order exists, packages that are no longer installed stay in it. This can make reordering act wrong: "Move right" on an app next to a removed app seems to do nothing. The home row should show activity banners, and the saved order should only ever hold installed apps. Reordering should work after an app is uninstalled.

When the launcher builds its app entries, it takes the banner only from the ApplicationInfo: if app.banner is 0 it passes null, and colorOf then falls back to the icon. Many TV apps put android:banner on the activity that answers the leanback launcher intent, so those apps lose their banner. The ResolveInfo already carries the matching activityInfo, so I will call its loadBanner with the package manager. As I understand ComponentInfo, that uses the activity's banner first, falls back to the application banner, and returns null when neither exists. The null check in front of colorOf still covers that case.

In loadOrder, a saved string is split and used as is. Only the default path filters against the installed packages. Filtering is probably also done when the row is drawn, which is why an uninstalled package doesn't show. But moves work on indices into order, so a hidden entry can sit between two visible apps and absorb a swap. I will build the installed list before the branch and call retainAll on the split saved order. An empty saved string still gives an empty order. save() writes the cleaned list back the next time the user moves something. I chose to clean the order when it loads, not to skip missing entries in each move operation, because then every operation sees the same list that is on screen.

save() uses String.join, which probably needs a newer API level than the app supports. TextUtils.join does the same job and works on older releases, so I will switch to it.

Tests should pin down two things. First, a saved order with a missing package keeps its order, and a long-press "Move right" then changes the visible order. Second, a banner that is set only on the activity appears as a real drawable, not a ColorDrawable.